The play-window view callbacks are being renamed across the app, and the AI motion-area settings screen still overrides the old names. It needs to keep receiving play status updates and the memory-overflow notice, so its area overlay keeps showing and hiding correctly.

This fragment overrides `onPlayStatusUpdate` and passes each status to super. It then switches on the status. Status 1000 re-adds the stored regions, the other listed statuses hide the area overlay, and 1004/1005 also hide the window and update its status view. It also overrides `clearWindows` with an empty body. The shared play-view contract now reports status through `onPlayStatus` and the overflow notice through `onMemoryOverflow`. The old overrides would either fail to compile against `@Override` or, if the base class kept them, silently stop being called, leaving the overlay out of sync with the stream.

I rename both overrides, keep the switch logic as it is, and point the super call at `onPlayStatus`. The memory-overflow handler stays empty, as `clearWindows` was. Unlike the activities that implement the contract directly, this class probably inherits the new result, event and error-code callbacks from its base play fragment, but that still needs a look. A test should check that status 1000 still restores the regions and that 1004/1005 still hide the window.